The setup code in the levels screen's onCreate carries several single-use local variables. There is one for the preferences mode, one for the ad request and one for the title string, and each is read exactly once on the next line. They add noise without adding meaning. I'd like that code tidied so it reads more directly. Nothing should change about what the screen shows or stores.

In `la.onCreate`, three spots follow the same pattern: assign a value to a local, then pass it straight on. `mode` holds `Activity.MODE_PRIVATE` only to hand it to `getSharedPreferences`. `adRequest` holds the result of `new l2.a().d()` only to pass it to `adView.b`. `title` holds `getString(R.string.thelev)` only for `levelsTitle.setText`. None of these names is used again and none explains anything the expression doesn't already say, so I'll inline each one. Evaluation order and arguments stay exactly the same, so behaviour is untouched. I'm keeping the `prefsName`, `fontPath` and `packageName` locals. They carry meaningful names, and `packageName` probably feeds the later view-lookup loop.

Because this is a pure refactor, no other file needs to change for it. There is a related small cleanup in `ng`: a comment about filling empty slots with shuffled letters only restates the `setText` line beneath it, so it goes too. A test can't easily tell the before and after apart. A smoke check that the levels screen opens, shows its title, loads the ad and reads the same private preferences file is enough to confirm nothing regressed.